The null-check calls in the mapping classes are inconsistent. The same checks appear as Checks.checkNotNullParameter, Checks.checkParameterNotNull, Intrinsics.e/d and tpc.e/c. This makes them hard to read and to search for. They should all use the standard Kotlin runtime null-check helpers, so each call says plainly what it checks.

In SearchOrdersMapper, apply checks holder and response with Checks.checkNotNullParameter and checks the response body with Checks.checkNotNull before converting it through OrderResponseConverter.toDbOrders. Sibling classes do the same job under other names: Checks.checkParameterNotNull, single-letter Intrinsics.e/d and tpc.e/c. I want one vocabulary across these classes. Kotlin's own kotlin.jvm.internal.Intrinsics already has clear names: checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. I'll call those directly and import the class. I won't add yet another local helper.

The names passed as argument labels, such as "" and "response", stay exactly as they are, because they probably show up in exception messages. The behaviour should not change: a null holder, response or body still fails before toDbOrders runs. The other mappers, and the Firestore precondition check (which moves to Preconditions.checkNotNull), need the same rename. A test should confirm that a null body still throws and that a valid response still maps to orders of type SEARCH.